Two spots in ScriptInterpreter are harder to read than they need to be. The three target-layer opcode cases each store the run key in a throwaway local just to pass it on once. The scaled frame-data call spells out a boolean flag as a ternary that yields true or false. Please tidy both without changing any behaviour, so the code is easier to scan and maintain.

In the cases -1560965523, -1560965522 and -1560965521, each branch computes (args[0].toInt() * 2 + 0) * 100 into a local (c0, c1, c2), and the third branch adds args[1].toInt(). The local is then used only as the argument to vm.setRunKey. I'll inline each expression straight into the setRunKey call. Evaluation order is unchanged: setRunKey still runs before RenderQueue.beginTargetLayer, and args[0].toInt() is still evaluated the same number of times. I'm keeping the odd "* 2 + 0" on purpose. Rewriting it as * 200 would be neater, but it lines up with the comment above about even hundreds, and this cleanup should stay purely mechanical.

In the frame-data switch, case 1 passes "to < 0 ? false : true" as the last argument to getFrameDataScaled. That is exactly "to >= 0" for an integer, including at zero, so I'll write it that way. Case 0 and the default branch don't change. Nothing outside this method needs touching.

Any existing tests should still pass unchanged. Good checks would be: the run key for 3 alone comes out as 600, and 3 with 5 comes out as 605. The scaled flag should be true when to is 0 and false when to is -1.